The interface that routes incoming XMPP stanzas to screens and responders is named as though it were a comparator, with a method called compare. That misleads anyone reading the dispatcher, the handlers or the tests. It should be named for what it does: handling a stanza.

Today every stanza consumer, such as PingHandler, TimeIqHandler, LastActivityResponder, VCardForm, MailView, MessageView, AttachSender and AttachmentUploadScreen, implements ItemComparator.compare(XmlElement) and returns an int. Nothing is compared. The value means 0 for "not mine, pass it on", 1 for "handled, more may come", and 2 for "handled, drop this handler". The name hides that protocol. I am renaming the interface to StanzaHandler and the method to handleStanza. This is a pure rename, so the 0/1/2 return values and each implementation's logic stay exactly as they are.

Every implementor, every direct call, and the comments that mention compare have to change together: MessageView and MailView replay cached stanzas through the method, and the MailView javadoc refers to the "compare scheme". In this test file, the direct call on the view and the anonymous cancelling handler must use the new names. The existing assertion that a service-unavailable bounce yields 2 stays as it is. It checks that behaviour survives the rename. StanzaDispatcher and any callers not yet updated probably still need a look.